The ads package has three native ad binders: FullAdLauncher, AppNextAdManager and AdmobNativeManager. Each carries its own private copy of the same small helper, which fills a view with ad text only when the view is a TextView and the text is non-null. The copies can drift apart. The binders should use one shared implementation so a change to this rule happens in one place and behaves the same for every ad network.

In FullAdLauncher, bindNativeAd unregisters the NativeAd, then fills native_title, native_body and native_cta on the NativeAdLayout with the advertiser name, body text and call to action. It does this through a private setText that skips any view that is not a TextView and any null string. AppNextAdManager's bind and AdmobNativeManager each have an identical private helper. The logic is trivial, but three copies invite divergence. I'll keep one copy in AdmobNativeManager, widen it from private to package-private, and give it a doc comment saying the package's binders share it. A new utility class would be another option, but all three callers live in the ads package and AdmobNativeManager already owns a suitable version, so reusing it adds no new public surface.

In this file, bindNativeAd will call AdmobNativeManager.setText for all three fields. The private setText goes away, and so does the TextView import, since only that helper used it. The View import has to stay because findMediaView and the singletonList cast still use it. Behaviour should not change. A test should check that null text leaves a view's existing text alone, that a non-TextView view is ignored, and that registerViewForInteraction still runs afterwards.